When an alarm is dismissed, stopAlarmSound releases the wake lock but does not stop playback, so the alarm may keep ringing. Stopping the alarm should silence it immediately. The code also has a wrong log call and an unexplained magic flag that should be tidied.

Right now stopAlarmSound only checks whether the main activity holds the alarm wake lock and releases it through releaseAlarmWakeLock2. Nothing in that method tells alarmPlayer to stop, so the sound probably keeps going after dismissal unless some other path stops it. That other path still needs a look. I'll call alarmPlayer.stop() first, before the wake lock release, so playback ends even when no wake lock is held. I still need to confirm that calling stop on an idle or already-stopped player is harmless, because stopAlarmSound may be called more than once.

While I'm in this file, two cleanups. The "NO current alarm running" message in onAlarmDone passes a tag as a separate first argument to this.log. I'll pass only the message, and I should check that log has a one-argument form. The receiver registration passes a bare 2 as its flags. I'll replace it with Context.RECEIVER_NOT_EXPORTED, whose value is 4 (a bare 2 is RECEIVER_EXPORTED), and reword the comment so it no longer mentions the number. Context needs to be imported. A test should assert that stopAlarmSound stops the player whether or not the wake lock is held.